The category filter group's list of entries now goes by a different name in the model. The seller screen and the landing screen both open the categories picker from that list, so they must read it under its new name. Otherwise they stop working or no longer build. The picker should still open only when there are at least two categories, and it should still receive every entry and the current selection.

Today the seller handler reads `currentState.listingCategoryFiltersState` and checks that the group and its `items` are both non-null and that `items.size() > 1`. Only then does it build the intent for `CategoriesFilterActivity`. It copies `items` into an `ArrayList` for "KEY_MENU" and puts `selected.id` under "SELECTED_ITEM_ID". The landing handler follows the same pattern. The group's list is being renamed to `filters`, so both handlers have to follow. I prefer pointing them at the new name over keeping an `items` alias on the group. An alias would leave two names for one list and let callers drift apart. The guard stays as it is: with no group, no list, or zero or one entry, a click does nothing. The copy into an `ArrayList` is still needed, and every entry must still be Parcelable.

Besides the two handlers, the model change itself needs a look, along with anything else that still reads `items`. The landing-side test should go through the real path. It opens a landing, clicks the category group and checks that the started activity is `CategoriesFilterActivity`. It then checks that all four category titles reach the picker and that a pick hands back the id "category:110". A matching check from the seller screen would pin down this handler too.